The accompaniment role fetch no longer builds because the global service accessor, the role-request call and the SongUrlManager members it relies on were renamed. I want fetchAccompanySongRoles to work again against the current names, so song role data still reaches the cache and listeners.

Right now fetchAccompanySongRoles takes the service from Global.getOpenApiService(), calls getAccompanySongRoles with the song IDs, and on success writes each (songId, roleList) pair into SongUrlManager.accompanySongRoleMap before invoking accompanyRoleListener. Those names are now out of date. The service comes from Global.getOpenApiModule(), the request is getGlobalAiAccompanySongPlayUrl (the failure log already uses that name), and SongUrlManager exposes the cache and listener through getAiAccompanyCache() and getCacheClearListener(). Neighbouring request code is being brought in line with renamed Global and OpenApi members the same way, so I only rename here and keep the logic as it is.

The behaviour must not change. Each returned ID still overwrites its entry, IDs missing from the response keep their old roles, and the listener fires once per successful batch after every entry is written and never on failure. I still need to check that getCacheClearListener really is the listener that callers of the old role listener expect. A test should pin down the write-then-notify order and that nothing is notified on failure.